The tab-journey tests in TabsJobsTest cover sending money and then seeing the transfer in the transactions list. Nothing yet exercises what a user does with money they have received. The logged-in test user has a 150.00 payment from Omar in her transactions. We want a test that opens that row, sends a confirmation from the details screen, accepts the prompt, and lands on a success dialog saying "Confirmation sent". This protects a user-facing flow that could break silently today.

The existing tests in this class drive real screens through LaunchedApp helpers. They call loggedIn, switch tabs with tab, find a list entry by its amount text with row, and wait on destinations with arriveAt. The P2P transfer test ends at finding the "25.00" row in TransactionsFragment's rvTransactions. No test follows a row into its details. The confirmation action on TransactionsDetailsFragment, btnSendConfirmationTransaction, has no coverage. That is the gap.

I will write the test as one more journey in the same style rather than a fragment-level unit test. Navigation across transactionsDetailsFragment, baseDialogFragment and successDialogFragment is exactly what tends to break, and the helpers already handle waiting. The test relies on the logged-in account's data already holding a 150.00 incoming payment from Omar. I should check that this fixture is stable. If "25.00" rows from other tests could also match, the 150.00 amount is probably distinct enough. Tapping the row needs row to return the matched view so tap can act on it. The 25.00 test discards its return value, so that still needs a look.

For the prompt step, I tap the BaseDialogFragment's viewDataBinding.actionButton, the same way other dialog interactions probably do. For the final check, reaching successDialogFragment alone is not enough: a generic success dialog could show the wrong text. So I use the existing idleUntil together with the dialogTexts helper from LaunchedApp and wait until the dialog text contains "Confirmation sent". This needs only new imports, dialogTexts and TransactionsDetailsFragment. No production code changes.